The NFC-required click handler builds its dialog through a project-local dialog builder wrapper. It should use the standard AppCompat AlertDialog builder directly, as other callers move off local shims toward AndroidX APIs. This cuts an indirection layer, and the dialog's behaviour must stay unchanged.

NfcRequiredHandler, in any mode other than 0, builds a dialog from the fragment's activity with theme 2132017451, sets a view inflated from 2131558502, creates it and stores it on the fragment. Construction goes through AlertDialogBuilder from the dialogs package. That class probably only wraps AlertDialog.Builder, so it adds nothing. The sibling click listener is making the same kind of move, dropping its OnBackPressedRegistrar for the AndroidX addCallback extension. I will import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder with the same two arguments.

The guard against stacking dialogs stays as it is. A new one is built only when currentDialog is null or not showing. I need to check that fragment.dialog is typed to accept what the AppCompat builder's create() returns. If the wrapper's create() returned something else, that field's type or its other users would have to change. Once nothing else uses AlertDialogBuilder, it can probably be deleted. A test should check that repeated taps while a dialog is showing do not create a second one, and that mode 0 still reports NFC_REQUIRED_ERROR through the error callback.